The customer-service screen still calls the old list-emptiness helper and the account's mobile getter, while the rest of the app has moved to newer names. Bring this screen in line with those APIs so it builds with them and otherwise behaves as before.

Today the fragment parses the service JSON with gson. If `DeviceNetworkUtils.isNotEmpty` passes, it clears `services`, adds the new items and notifies the adapter. Otherwise the current items stay as they are. The personal customer-service request posts to `queryPersonalKF`. It pairs the key "mobile" with `getAccountManager().getMobile()`. Other classes such as RedPacket and SopcastTVListInfoActivityV2 now call `isListNotEmpty`, and the account manager is meant to be read through `getLoginId`. So this file needs the same switch. Keeping it on the old names would leave it as the odd one out.

Two things still need a look. First, I need to confirm that `isListNotEmpty` treats a null list as empty, because gson can return null here. Second, I need to confirm that `getLoginId` yields the value the server expects under "mobile"; the comment still calls it the mobile number. A test should check that a null or empty parse leaves the list untouched, and that the request carries the login id under the "mobile" key.